FenbefenSuperlikeContent and the other Compose restart lambdas refer to the runtime through opaque names: n_2 for the two-argument function interface, o_2 for the composer, and g3_2.a for the changed-flags helper. This makes the recomposition code hard to read and check. These types and calls should use their readable Kotlin and Compose names. What the code does must not change.

Today FenbefenSuperlikeContent implements n_2 and casts its first argument to o_2. It only casts the Integer argument. It computes its flags as g3_2.a(this.$$changed | 1) and passes them, together with the captured $uiState, $action and $isEnabled, to FenbefenScreenKt.renderSuperlikeAction. Then it returns Unit.INSTANCE. From how they are used, n_2 is probably kotlin.jvm.functions.Function2, o_2 the Compose Composer, and g3_2.a RecomposeScopeImplKt.updateChangedFlags. I will point the imports and call sites at those names rather than add local aliases or wrappers, because wrappers would leave the unclear names in place.

This is only a renaming, so the control flow, the bit-0 forcing (6 becomes 7) and the argument order to renderSuperlikeAction all stay the same. Sibling classes such as FenbefenSuperlikeRenderer, FenbefenScreenRenderer, RetryContent and the VelsaVik lambdas need the same change in the same pass, or the two naming schemes end up mixed. I still need to check whether anything else still imports en.n_2 or o_2. A test should invoke the class with a composer and check that renderSuperlikeAction receives the captured values and the updated flags.